Callbacks scheduled while the region list is set up on the region selection screen can still run after the activity is closed. Pending work should be cancelled when the screen is destroyed, so nothing touches a dead activity or keeps it in memory longer than it should.

Right now setupRegionList creates a local Handler, clears its queue straight away (which does nothing, since it is new), and then probably uses it for delayed work from the adapter callback, such as reacting to onRegionSelected. That handler is out of reach once the method returns. So when the activity is destroyed, nothing can cancel what was posted to it. Those runnables still hold the activity, and they may run against a finished screen.

I'll move the Handler to a private field created with the activity, and keep the removeCallbacksAndMessages(null) call in setupRegionList so any reuse starts clean. I'll also override onDestroy to clear the queue before calling super. A WeakReference or lifecycle-aware coroutine would also work, but that is more change than this needs. I still need to check that every post inside setupRegionList goes through this handler. A test should destroy the activity while a delayed callback is pending and check that it never runs.